The payment screens send their request bodies with field names the payment service does not use. The payment info, vehicle list and billing amount requests use snake_case keys such as admin_id, reseller_id, company_id, duration_id, vehicle_id and payment_id, and they do not say which user is asking. The final payment submission adds user_id. These bodies should use the same spelling as the payment report's requests, UserId, AdminId, ResellerId, CompanyId, DurationId, VehicleId and PaymentId, and every request should carry the user. Otherwise the server probably cannot match the fields, and payments cannot be quoted or made.

Right now `entity` returns an array of snake_case pairs, and each call spreads it into `requestParams`. `getBillingAmount` also prepends duration_id, vehicle_id and payment_id. None of these three bodies includes the user. `submitPayment` serialises the `PaymentOverviewItem` with Gson and adds a `user_id` property. The payment report already names these fields UserId, AdminId and so on, so the payment screens are the odd ones out. That mismatch is probably why the server gives these requests nothing useful.

I want one place that defines the shared part of the body. I'll make `entity` build the whole request itself with `RequestParams.of`. It puts `UserId` from `userSession` first, then AdminId, ResellerId and CompanyId, and takes extra pairs as a vararg. The billing call then passes DurationId, VehicleId and PaymentId without building a second list. I could keep `requestParams` and only rename the keys, but then every caller keeps spreading an array and has to remember to add the user. Putting the user inside `entity` means a new payment call can't leave it out. `submitPayment` is different: its body is a Gson tree of the overview item, so I'll keep that and only change the added property to `UserId`. The item's own serialised fields stay as they are.

Before relying on this, I need to check that `mobileService.fetchPaymentInfo`, `getPaymentVehicle` and `getBillingAmount` accept what `RequestParams.of` returns. If their parameter types differ, the service signatures must change too. The vararg values are `Any?`, so a null id would still be sent under its key. I should confirm how `RequestParams` handles nulls. Tests should check the exact keys in each captured body, that UserId equals the session user, and that the billing body carries all seven fields. The payment submission tests should show the overview fields still arriving unchanged next to UserId.